In the main container host, tapping the corporate overview's payment row for a business account that uses several methods of payment does nothing. The single method-of-payment case already opens its business payment settings page. The multiple case should open that account's business payment settings page too, so those users can reach it.

In MainContainerNavHost, rememberCorporateNavigation receives two payment callbacks. The single method-of-payment one is remembered against paymentSettingsNavigation and calls navigateToBusinessPaymentSettingsSingleMop with the billing account id and the navigation source. The multiple one is an empty lambda, and the comment says so: the multiple page is registered in no graph. That is the cause of the dead row. The fix has three parts. The multiple-mop page has to be registered in the payment settings graph under BusinessPaymentSettingsScreenRoute. The navigator needs a navigateToBusinessPaymentSettingsMultipleMop method that binds the same two arguments. The host then mirrors the single callback.

I keep the same shape as the single callback: remember keyed on paymentSettingsNavigation, parameters typed as String then Long, and the order swapped at the call site, since the navigator takes the id first. The stale comment gets rewritten. The row inside payment settings also goes through slot 10 and passes a null source, so that path uses the route's default. A test should check that the corporate callback reaches the multiple-mop route carrying the given billing account id and navigation source.